The competency history view model no longer compiles against its abstract base. The base exposes total count, paging data and callbacks as getter methods, but the implementation still overrides them as Kotlin properties. It should build again, with observers getting the same LiveData and callbacks as before.

CompetencyHistoryViewModelImpl overrides totalCount, pagingData and callbacks as Kotlin properties. The base now probably declares them as Java-style abstract methods: getTotalCount(), getPagingData() and getCallbacks(). A Kotlin property cannot override such a Java method, so the overrides match nothing and the build breaks. Other implementations need the same change, including AllCompetenciesViewModelImpl, CompetencyReviewingViewModelImpl, ReactionViewModelImpl and ReadDetailViewModelImpl. Any that were renamed in their base (getMessages, getEnrollList) must follow the new names.

I am turning each override into an explicit function that returns the same private MutableLiveData, or this for the callbacks. Behaviour stays identical: each call hands back the one instance that the view model writes to, so observers keep working. Kotlin callers going through the base type should still be able to use property syntax, but that needs a look. A test should build the module and check two things: getTotalCount() and getPagingData() return a stable instance that receives posted values, and getCallbacks() returns the view model itself.